Tests that scroll the map view build a full MouseWheelEvent by hand, with a long list of positional arguments, at every call site in GeneratorsTest and OmenTest. This is noisy and easy to get wrong. Simulating a wheel turn should be as short as clicking or dragging, taking just the rotation.

The Ui test helper already wraps mouse interaction. drag hands omen.mapPanel.mouseDragged an event built by the private mouse factory, and the other tests import its statics. Wheel scrolling is the odd one out. GeneratorsTest's showBottomLayer and two spots in OmenTest each construct a MouseWheelEvent on omen.mapPanel with zeros for the time, modifiers, coordinates and click count, false for the popup flag, WHEEL_UNIT_SCROLL, a scroll amount of 1, and a rotation of 1 or -1. Only the rotation changes between call sites, so a static wheel(omen, rotation) next to drag fits the pattern and keeps the constructor details in one place.

The shared mouse factory makes a plain MouseEvent and has no wheel fields, so I build the MouseWheelEvent inline rather than bend that factory. The callers then switch to wheel(omen, 1) or wheel(omen, -1) and drop their MouseWheelEvent imports. Existing assertions on vx, vy and the view label, plus the layer scroll in showBottomLayer, should pass unchanged and are enough to cover the helper.